The hotel merchant detail header view does not build: the overloads annotation sits on the class, where it does not apply, so the view also lacks the overloaded constructors that layout inflation needs. Assigning the visit video to the shop video view does not compile either. Both should compile and the header should inflate from XML.

Right now `@JvmOverloads` sits in front of `class HotelMerchantDetailHeaderViewV2(...)`. That annotation only applies to functions and constructors, not classes, so the compiler rejects it. Even if it were accepted, it would not generate the `(Context)` and `(Context, AttributeSet)` constructors. Android's inflater needs those to build the view from a layout. The fix is to annotate the primary constructor itself with `@JvmOverloads constructor`, keeping the `attrs` default of null and the `defStyleAttr` default of 0. I'm choosing this over writing secondary constructors by hand because the defaults already exist and the annotation produces exactly the overloads needed.

In `setVisitVideo`, the code uses property syntax, `hotel_video_shop.visitVideo = visitVideo`. The shop video view probably exposes only a setter with no matching getter, so Kotlin can't treat it as a property. Calling `setVisitVideo(visitVideo)` directly avoids that. No other file changes, so that view's API still needs a look. A useful check is inflating the header from its layout and binding a null visit video and a non-null one.